The IDataObjectTables collection interface declares its methods with placeholder parameter names like paramInt and paramIDataObjectTable. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should carry meaningful names that match the rest of the interface family.

Right now getElement, remove, add and insert in IDataObjectTables take paramInt and paramIDataObjectTable. These names say nothing about what the arguments mean. The proxy's MemberDesc table already registers these parameters as "index" and "dataObjectTable". So the plain choice is to use exactly those names in the interface: index for the int position and dataObjectTable for the element. Sibling collections like IDataObjectTypes and IGPGenerateLayerOptions follow the same index-plus-element pattern, so their declarations should line up with this one.

In Java, renaming parameters in an interface changes neither the binary signature nor the behaviour. Implementors and callers keep compiling as before, and no test is needed beyond a successful build. The proxy class's own constructors and listener methods also use placeholder names like paramString1 and paramObject1. Those probably need the same cleanup to names such as clsid, iid, host and handler. I'm leaving getCount and removeAll as they are, since they take no parameters.